The DI module that supplies the database layer refers to SqlBrite and its logger only through opaque names such as com.c.a.d_2, com.c.a.a_2 and g.a.a_2, with single-letter methods. Nobody can tell what it provides or calls. The module should use the real SqlBrite, BriteDatabase and logging API names, and it must behave exactly as it does today.

Today NetworkModule has two methods whose return types and calls are unclear names. The SqlBrite provider builds an object through chained a() calls and passes in a callback. That callback sends each message to a logger tagged "Database". The BriteDatabase provider calls sqlBrite.a(helper, Schedulers.io()). The comments already say what these methods are for: SqlBrite log messages under the Database tag, and database work on the io scheduler. So I can map the names with confidence. The builder is SqlBrite.Builder with logger() and build(). The callback is SqlBrite.Logger.log(String). The wrap call is wrapDatabaseHelper. The log call becomes Logger.tag("Database").verbose(message). That verbose level is my mapping for the unclear .a(message) call, and I should confirm it before relying on it.

This is only a rename, so behaviour has to stay the same. The tag stays "Database" and the scheduler stays Schedulers.io(). The generated Dagger factories also have to move to the same real types at the same time: Factory, Provider, get() and Preconditions.checkNotNull. Otherwise nothing compiles. AppComponentBuilder needs the same treatment. A test should check that the provided BriteDatabase is non-null and that a query emits on the io scheduler.